The money screens have three faults. The pension rule screen picks up rule text that other money screens handed off earlier and that is still held, so it can show, for example, the cash-balance rule before its own. On the pension commit screen, an amount above the available share is accepted without complaint. The Alipay balance screen, for the test user, should show zero totals and no recharge records rather than 500.00/600.00/100.00 with a "余额充值" entry. Each screen should show only what belongs to it and refuse inputs it cannot honour.

Today the rule test opens the pension screen first, taps its toolbar menu to start the rule screen, then stops the pension screen so it hands its rule over. The comment in that test openly records that the rule screen "takes any rule hand-off still held (sticky) besides its own". The loop over red envelope, recommend earnings and score then opens each rule screen through `menuRule`, which builds and sets up a `MoneyRuleActivity` but never tears it down, so those screens stay alive. That ordering hides the fault. A rule hand-off held from a screen the user already left is taken again by whatever rule screen opens next.

The hand-off looks like a sticky message that stays in place after a rule screen reads it. Probably the fix is for the rule screen to remove the hand-off once it consumes it, and to accept only a hand-off meant for it. I would rather not drop the sticky hand-off for the pension screen altogether: that screen passes its rule on only when it stops, after the rule screen has already opened, so the rule screen needs to pick up a hand-off that arrives late. Making the rule screens register in a fresh way would not help, because a stale held message would still be delivered to them.

The test has to cover the order that exposed the bug. I run the three header screens and the spending cash screen first. `menuRule` now returns the `ActivityController<MoneyRuleActivity>` so each rule screen can be paused, stopped and destroyed the way a user backs out. Only then do I open the pension screen and its rule. After `settleCalls()`, the pension rule must not contain "余额", which is the last rule consumed, and after the pension screen is paused and stopped it must show "养老金\n养老积分按份数". If the rule screens were left undestroyed, a live earlier one might still own the message and mask the bug.

On the pension commit screen, typing "100000" currently goes through. I want the screen to show the toast "不能超过可提交的份额！" and to put the field back to the allowed amount, which for this user is "500.00". The edge case is what happens afterwards. Typing a valid "100" must leave `pension_commit_btn` enabled and still show "105.00", so the clamp must not leave the button disabled or the field stuck. The existing click and finish then still have to work.

The Alipay screen test currently waits for "余额充值" and expects totals of 500.00, 600.00 and 100.00. For this user the screen should show 0.00 on all three totals and no recharge row. Because there is no text left to wait for, the test calls `settleCalls()` and then asserts both the zeros and the absence of "余额充值". The fake backend data or the screen's request probably needs a look so that this user really has no Alipay records.

Other suites change at the same time, including the flip-happy, cart, order and user screens, and the fake backend may need matching data. Within the money tests, the assertions must pin down three things: each rule screen shows only its own rule and never a hand-off it already consumed, the pension share limit with its toast and reset value, and the empty Alipay summary.